The graph canvas has two faults. First, tapping near the upper quarter of the screen zooms out and tapping near the lower quarter zooms in, which is the reverse of what users expect. Second, after the settings screen closes, a changed full-screen preference does not take effect on the canvas. Both should behave correctly.

In the tap handler, the zoom bands are swapped. A tap within 35 pixels of 3 * getHeight() / 4 runs the "step zoom in" branch, which calls zoomInX and/or zoomInY depending on the xSelected/ySelected state. A tap within 35 of getHeight() / 4 runs zoom out. The fix is to exchange the two band conditions and leave each branch body alone, so the upper band zooms in and the lower band zooms out. One test taps w - 10, h / 4 + 34, which sits just inside the 35 limit, and checks that the x span becomes 8. The right edge probably keeps the tap clear of other tap targets, but I should confirm that. The span of 8 should also match a single zoom-in step from the default range.

onScreenChanged already refreshes the view when it sees a SettingsScreen. The screen passed in is the one shown before this canvas, so the javadoc and comment are wrong to describe it as the new current screen, and I will fix them. That same hook is the natural place to call setFullScreenMode(Settings.fullScreen) before view.refresh(), so the mode is re-read on every return from settings. A test should toggle the full-screen choice, press OK, assert that the canvas height grew, and then reset Settings.fullScreen.